When several print jobs are built at the same time, the print JSON can come out with wrong or garbled prices and quantities, because the builds share formatting state. Concurrent calls to buildPrintJson should each produce correct, independent output.

Right now buildPrintJson holds the PrintDataBuilder.class lock only while it lazily creates the singleton instance. The call to buildPrintData and the Gson serialization then run outside the lock. According to the existing comment, buildPrintData uses the static priceFormat and qualityFormat fields. These are probably DecimalFormat-style objects, which are not thread-safe. Two threads formatting at once can corrupt each other's output.

The smallest fix that matches how the code is already structured is to widen the existing synchronized block so the buildPrintData call and the toJson call both run inside it, and to update the comment to match. Making the formatters per-call or thread-local would also work. But that touches the field declarations and every place that uses them, and I still need to check whether anything else reads those fields. Widening the lock serializes all print builds, which costs some throughput, but printing is unlikely to be hot.

A test should run many concurrent buildPrintJson calls with different prices and check that each result matches its single-threaded output.